The "liked posts" screen for a user's profile is out of step with the reworked posts list component and its shared presenters, so it no longer builds against them. It should behave exactly as before. The user id comes from the intent and falls back to 0. Pull-to-refresh reloads the list. Load-more is on. Owner mode is on only when a signed-in user's id matches. The loading indicator follows the list. Tapping a post opens its details. The sibling hot and comment post screens have already been moved over to the new list API.

Today the activity builds a `PostLikeDataSource` from the old `app.core.common.base.data.circle.personal.post.like` package and passes it the id through `setUserId`. It then drives `PostsListView` through `refreshData`, `config.setCurrentUser`, the listener callback `onLoadingStateChanged`, and finally `loadFirstPage`. The list component and presenters now expose a different surface: a mutable `userId` property, `refresh()`, `config.setOwnerMode`, `onLoadingChanged` and `loadData()`. So every call site here needs to follow.

For the data source, I plan to import `app.circle.postlist.PostListPresenter` under the alias `PostLikeDataSource` instead of rewriting the construction site. That keeps the local name and the comments about it readable with minimal churn, and the id is then assigned as a property. I'm also renaming the private `getUserId()` helper to `userIdExtra()`. The sibling activities mark their user id property with `@get:JvmName("intentUserId")` because `Context` has a hidden `getUserId()`, and a private method of that exact name inside an Activity probably clashes or confuses in the same way. A plain rename is simpler than an annotation on a function. The explanatory comment that mentions the helper has to be updated with it.

The ordering must stay as it is. The id is set on the presenter before `setBaseDataSource`, because the first page is fetched from it. Config and listener go in before `loadData()`, which runs last. The edge cases are unchanged. A missing intent or extra still yields 0 through the lazy value. With no signed-in user, `takeIf` is never reached and owner mode is false. The owner comparison still uses `it.userId`, while `PostFragment` compares against `getUserInfo()?.id`; I should check which field is right rather than assume.

A test should cover four things: the intent extra reaches the presenter's `userId`; owner mode is true only for a matching signed-in user; a swipe triggers `refresh()`; and loading changes reach `setLoadingVisible`.